When a server-lookup request for network diagnosis comes back late, after the user has already started a new diagnosis, its failure still writes its error into the current session and finishes it. A stale failure can therefore end or corrupt the newer run. Failure paths also keep server info on the session even though the lookup failed. Stale results should still be reported as analytics events, but they should leave the active session alone, and failed lookups should leave no server info behind.

In getTestServer, every callback outcome calls reportServerResult with the taskId it captured. The failure paths then mutate the shared session with setError and setServerInfo and call reportResult. Nothing checks whether taskId still belongs to the current diagnosis. If a user restarts, the old request's callback finishes the new session with the old error. matchesTask(taskId) already exists for this purpose. I plan to call it on each failure path right after reportServerResult and return early when it does not match. The queryOperationServerDiagnosis event should still fire for every outcome, so reporting stays unconditional. In the network-failure branch, reportServerResult currently runs after the session mutations, so I move it ahead of the guard.

The bad-response and missing-keys branches currently set serverInfo on the session even though they report an error. A failed lookup should not leave half-parsed server info that later steps might use, so I set it to null on those paths, the same as the network-failure path does. The success path probably has its own handling, and I still need to check that it also respects matchesTask. I'll update the doc comment too. Tests should start a diagnosis, start a second one, and then fail the first callback. They should assert that the event is still reported, that the second session's error and server info are untouched, and that reportResult is not called. A separate case should check that server info is null after a failed lookup on a matching task.